On the Plan A page, advice stays on screen after the user undoes the choice that produced it. If they tick the moonball or weak-net boxes, or mark the opponent as a lefty, and then untick them, the old text for special weapons, special weakness, lefty or one-handed backhand stays visible. Plan A should show advice only for what is selected now. The page should also stop leaking the asset stream it reads the advice from.

Right now the Plan A method that builds the advice walks the XML with a pull parser. It only writes into mTextViewspecialweapons, mTextViewspecialweakness, mTextViewOpponentislefty and mTextViewOpponentis1hbh when the matching flag or selection is on. When a flag is off, the view keeps whatever it held before. Since the page view is reused, an undone choice leaves stale advice behind. The simplest fix is to blank all four views before parsing. Each branch then only has to write when its choice is active, and an inactive one stays empty. I'd rather do that than add an else to every branch, because this covers every tag in one place. The comment on the lefty branch needs to say the view stays empty when the flag is off. The input stream `is` is never closed, so I'll close it in a finally, guarded for null and with IOException printed. A test should tick moonball, weak net and lefty, untick them, reopen Plan A, and check that those three views are empty strings.